The main menu view shows three problems. When the user is logged in, items that define a separate logged-in label still show their normal label. When the menu XML gives rows different left and right margins, the rows do not keep their own margins and end up sharing one set. The parser used to read the menu XML is never closed after loading.

Logged-in items should show their logged-in text, and each row should keep its own margins. Loading the menu should release the parser whether parsing succeeds or throws.

In the logged-in branch of the menu refresh, the view checks that an item has a text view and that getLoginedTextResId() is greater than zero. It then calls setText with getTextResId(). The guard checks for a logged-in string but sets the ordinary one, so the logged-in label never appears. The fix is to pass getLoginedTextResId() to setText, matching the guard. The other branch, which probably restores the normal text when the user is logged out, should get a quick look, but I expect it to stay as it is.

The row layout bug is less obvious. While building rows, each row's LinearLayout is added to this view with layoutParams, after leftMargin and rightMargin are set from the MenuRow. layoutParams is probably created once, outside the row loop. addView keeps a reference to the params object rather than a copy, so every row points at the same instance. Each assignment overwrites the margins for all rows added earlier, and after layout every row carries the last row's margins. The fix is to create a new LinearLayout.LayoutParams for each row, FILL_PARENT wide and WRAP_CONTENT high, just before setting the margins. I considered copying the shared params into a new object instead. A fresh instance per row is simpler and clearer, and it removes any dependence on state set before the loop. I'm keeping FILL_PARENT because it behaves the same as MATCH_PARENT. I should still check that the earlier declaration isn't relied on with other settings elsewhere, and that those settings aren't lost.

In getMenuFromXml, the XmlResourceParser comes from getResources().getXml() and is never closed. It stays open after a normal return and also when next(), the attribute reads, or ResUtils lookups throw. The method already declares XmlPullParserException, IOException, IllegalAccessException and InstantiationException, so I don't want to catch anything. I'll wrap the whole body, from the first next() through the return, in try/finally and call xpp.close() in the finally block. That keeps the method's signature and error behaviour the same while making sure the parser is released. The return inside the try is fine because the finally block still runs.

The parsing logic itself stays the same. The menu tag still sets the item layout. Row tags still read marginLeft and marginRight as plain ints defaulting to 0, and the existing comment says these are later applied as pixel margins. Item tags are still only added when a row has been seen and the id is non-empty. Only the indentation changes inside the try block.

Edge cases. An item with no logged-in text id keeps whatever text it has, because the guard still requires a value greater than zero. A menu with one row behaved correctly before and still does. Rows with zero margins now really get zero, instead of inheriting the last row's values. Malformed XML still propagates XmlPullParserException, but the parser is now closed first.

Tests should check three things. First, with a logged-in state, an item that has a logged-in string shows that string. Second, with two rows declaring different margins, each row's LinearLayout.LayoutParams reports its own leftMargin and rightMargin, and the rows hold distinct params instances. Third, if it's practical with a wrapped or mocked parser, close() is called both after a successful parse and after a parse that throws.